Several helper methods that the game screen calls have names that say something different from what they do. A method called as a fill only sets the clip. One that sounds like a yes/no "alive" check returns a frame count. "hasNext" is true on the last page. "hasMore" is true while a page is still typing. "isAnyPressed" never looks at keys. Reading the screen logic means checking each helper's body every time, and the misleading names invite real bugs. The names should describe what each method actually does, and the game's behaviour must stay exactly the same.

The screen loop in GameScreen leans on a handful of small helpers, and their names fight with their bodies. Draw.fillArea just calls g.setClip, so the three places that call it before drawing a frame or a transition are really resetting the clip. PopupMenu.isAlive returns the int life, and updateEffects compares it with 0, so it is a frame count and not a boolean. Draw.drawDigit renders String.valueOf of the whole value across digit cells, so it draws a number. PopupMenu.drawOverlay paints the rising damage numbers. setList stores the rows but also loads icons and draws the shop grid, and it runs every frame.

The TextLayout names are the worst. hasNext returns page >= pageCount - 1, which is true on the last page, the opposite of what the name says. hasMore returns !pageTyped, so it means the page is still typing. The message handler reads "if hasNext, if not hasMore, reset and clear", and that only makes sense once you translate both. updateAndCheck clears the screen, draws the story lines and reports when they are done, so it is the story-page draw. isGameOver steps the overlay towards 16 and reports when it is dark. isAnyPressed checks overlay >= 16 and has nothing to do with keys. The public field text holds the story lines.

I am going to rename rather than add wrapper methods or lean on comments. The Javadoc on most of these already states the real behaviour, and the confusion persists anyway, because call sites show only the name. Keeping the old names as aliases would leave two vocabularies in the code. These are all project-internal static or instance methods, so renaming the definitions and every caller together is enough. No bodies, conditions or constants change. The nesting at the message handler stays the same: on the last page, once typing has finished, it resets and nulls the message. Only the words change.

The same pass reaches other files. In Actor, Gfx.resetState becomes resetClip, Physics.playEffect becomes shakeScreen, and menuState.addEffect becomes addDamageNumber. The PopupMenu class comment lists the damage-number methods by name, so it has to be updated to the new names. TextLayout.clearPages and the story-page loop use the renamed storyLines field, and anything else that assigns the story text will need updating too. That is probably where a story screen is set up, and I still need to look for it. Other callers of these methods elsewhere in the project will surface as compile errors, which makes the rename self-checking. Reflection or string lookups are unlikely in this kind of code, but I'll grep for the old names to be sure.

The edge cases are really about not changing semantics by accident. drawGameOverOverlay must keep incrementing overlay on each call until it reaches 16, because drawGameOver calls it before the key check. framesLeft must stay an int so the == 0 comparison still holds. drawItemGrid is still called with null in the type == 1 branch, and I leave its handling as it is. I'll make sure the renamed methods keep their signatures and return types exactly.

For tests, the useful thing to pin down is that behaviour is identical. isLastPage should be true when page equals pageCount - 1 and false before that. isPageTyping should mirror !pageTyped. isOverlayDark should become true only after 16 calls to drawGameOverOverlay. framesLeft should return the remaining life and reach 0. drawStoryPage should return true once shown exceeds storyLines.length + 6, or at once after skip. Beyond that, a clean build and a play through the title, story, shop, message and game-over screens should confirm that nothing moved.